The attendance ID-card activity is hard to read and carries dead code. A boolean called `isWithin1km` actually checks for less than 500 metres. The local holding the `PackageManager` is named `packageName`. The handler and runnable that close the activity after a delay are named as if they refreshed a map.

There is also leftover code that does nothing: an unused `ContextWrapper` and its import, a `kutip` string that is read and never used, and a `LatLng` built in the location listener and then discarded.

Please clean this up so that names match what the code does. Runtime behaviour must not change.

Right now the activity computes `distanceInMeters` with `Location.distanceBetween` against each office in `lokasiModelList`. It then stores `distanceInMeters < 500` in a field named `isWithin1km`, and the comment beside it says "within 500 meters". Anyone who reads the field name and not the comparison comes away with the wrong threshold. That field decides whether `tandamaps` turns green and whether the fingerprint button gets wired, so the name really matters. I'll rename it to `isWithin500m`. I'll keep the comparison exactly as it is: strict less-than 500, so a distance of exactly 500 metres still counts as outside.

The fake-GPS check in `checkAplikasi_lexaGps` holds the result of `getPackageManager()` in a variable called `packageName`. That reads as if it were a string, so I'll rename it to `packageManager`. The list of package names passed to `getLaunchIntentForPackage` stays exactly as it is, including the odd numeric entry whose purpose is unclear. The `if` condition over the `cekAplikasi` intents stays too. Only the receiver's name changes.

`handlermClose` and `handlermClose1minute` each build a `Handler` named `handlerMap` and a `Runnable` named `UpdateMap`. The runnable only calls `IdcardAmil.this.finish()`, so neither name fits. I'll call them `handlerClose` and `closeActivity` in both methods. I won't merge the two methods into one that takes a delay, even though they differ only in the value passed to `timer.schedule` (3000 versus 60000). That would change the public method surface, and callers elsewhere would need checking. This task is meant to be names and dead code only. The scheduling, the `TimerTask`, and the post back to the handler stay the same.

For dead code, I'll handle three spots:
- `saveImageToInternalStorage` creates a `ContextWrapper` and never touches it. Dropping it also frees the `android.content.ContextWrapper` import, which has no other use.
- In `onCreate`, `String kutip = this.getString(R.string.kutip)` is assigned and never read. Removing it has no side effect beyond skipping a resource lookup. Whether `R.string.kutip` is still referenced elsewhere is worth a look afterwards, so the unused-resource lint doesn't start flagging it.
- In the location listener's change callback, a `LatLng ll` is built from `latOnchange`/`longOnchange` and discarded. The two field assignments remain, and they are what matters.

Sibling activities such as the Telegram guide, the attendance form and the request form probably need the same kind of rename pass, for example listener and button names that still say "KasMasuk" or "token" where they mean something else. I'll keep each file's edits independent. No shared API changes here, so nothing outside this class should need updating because of these renames. The fields and locals I'm touching are private or method-scoped.

Since nothing observable should change, a test should pin the existing behaviour. A distance just under 500 metres marks the user as inside and turns `tandamaps` green. Exactly 500 or more does not. `handlermClose` finishes the activity after 3000 ms and `handlermClose1minute` after 60000 ms. The package-detection path still reacts to the same set of installed packages. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main check.